The task-runner tests and the runner's emoji-font path refer to the emoji loader and Room invalidation classes only through terse letter-and-number names such as `f_2.b_2`, `c_2.h_2`, `loader.h`, `loader.c`, `tracker.i.a` and `tracker.j`. Nobody can tell from these names which object is a loader, a callback, a lock or an observer table. That makes the tests hard to read and easy to break.

I want every one of these classes, fields and methods to have a descriptive name that says what it is. Behaviour and every assertion must stay exactly as they are.

**What the code does now.** The test file drives the emoji loader through `f_2.b_2`, built with an `f_2.a_2` helper. `emojiFontLoads` runs that loader with task 2 and expects zero fetches. The `load` helper does three things:
- registers a `c_2.h_2` callback in `loader.h`;
- puts a `FontResult` into `loader.c.font`;
- checks that `loader.h` is null after the run.

`roomObserverIsRemoved` sets up its data as follows:
- It creates a tracker `androidx.room.c_2`, sets `tracker.i.a` to `{2, 1}` and wraps it in an `androidx.room.d_2` client.
- It expects `kotlin.UninitializedPropertyAccessException` on the first run, before any observer is set.
- It then puts `c_3` → `d_2` pairs into `tracker.j`.
- It checks `tracker.i.d`, `tracker.syncs` and that `tracker.i.a` is reset to `{0, 0}`.

None of these names tells a reader what the object holds.

**Why the names cause real trouble.** The test imports `androidx.room.c_2.d_2`, a nested class. It also needs the top-level `androidx.room.d_2` for the client, so it has to spell that one out in full to avoid the clash. The runner has a worse case: on the font loader, `d` is both the lock field (`loader.d`) and the method that fetches font info (`loader.d()`). I think that overlap is the clearest sign the naming has to go.

**Why rename everywhere instead of patching around it.** I could add comments or local aliases in the test. But the same names run through `TaskRunner.loadEmojiFont` (`loader.a`, `loader.c`, `loader.d`, `loader.h`, `h_2`). Comments in one place would not fix them. So I give each class, field and method a descriptive name, and rename at every use site at the same time. I pick the names by role:
- the loader, its font-provider helper, the loader callback and the metadata repo;
- the tracker, its observer class and observer wrapper;
- the multi-instance client;
- the observed-table tracker with its per-table counts and needs-sync flag;
- the observer map, the lock, the context and the callback slot.

With these names, the clashing import and the shared field/method name both disappear.

**What else has to change.** The runner's doc comment mentions `loader.b()`, so it needs the new clean-up name. The classes that declare these members have to be renamed in step with their users. Other tests or runner methods that touch the same fields still need a look. The Room branch of the runner probably reads `i`, `j` and `e` as well.

**What the tests should pin down.** Nothing about behaviour should move:
- zero fetches with no callback registered;
- the callback slot cleared after a load;
- the uninitialized-property exception before an observer is set;
- `needsSync` false and then true;
- exactly one sync;
- table counts ending at `{0, 0}`.

Keeping every assertion value identical is how I show that the rename changed names only.